The email check in the logon and lost-password screens goes through a general form helper class. Validation logic should live in a helper dedicated to validation, so it is easy to find and reuse, and both screens should keep rejecting bad email addresses exactly as they do now.

LogonFragment validates the email field by calling FormHelpers.isValidEmail. If that call fails, it sets the logon_emailerror message on emailEditText and returns before the logon goes ahead. LostPasswordFragment runs the same check. The project is splitting its helpers into single-purpose classes. Email validation belongs in a validation-specific helper, so I am moving isValidEmail there and pointing both callers at ValidationHelpers.

I am keeping the method name and signature so each call site only needs its import and qualifier changed. I am not touching the empty-alias check that runs before it, or the error strings. I still need to search the project for any remaining FormHelpers references before deciding whether FormHelpers can go. The behaviour has to match exactly. A test should confirm that a well-formed address passes, that malformed and empty strings fail, and that in LogonFragment a rejected address sets the email error and stops the logon.